The WebSocket retry subscriber no longer builds against the current connection code. It still relies on a generic result dispatcher and a separate region comparator class. It also uses old names for the reconnect handler's counters, the connect-thread helper and the session's connection-helper accessor. The subscriber should work as it does now: reconnect when the network comes back, report connect, open, failure and close events, clear the backoff counters after a successful open, and pick a node in the current region first. It should do this using the APIs that exist today, so the client builds again and reconnection keeps working.

Today the subscriber builds its `DetectNetworkHandler` with `ResultDispatcher(this, 4)`. That is a dispatcher holding a reference to the subscriber plus a number whose meaning is unclear from here. It probably routed the result back into a connect attempt. Node selection sorts `serverNodes` with `RegionComparator(currentRegion, 1)`. After a successful open it clears `delayCount` and `reconnectCount` on `clientState.connectClient`. The connect path is queued through `WsThreadHelper.postConnectTask`. Every report reads `connectionHelper` as a property on the session manager.

The cause is that these names no longer line up with the code around them. The reconnect handler now calls its counters `attempt` and `cycle`, and they were private. I am making both public in `DelayReConnHandler` so that `onOpen` can still reset them to 0 after a good connection. Other event paths could otherwise keep stepping through the 0 to 15000 ms delay slots where they left off. The connect-thread helper is `postConnectThread`, so the early-return label inside the block has to change with it. The session manager's helper is read through `getConnectionHelper()` at each of the five report sites. I still need to check that `WsSessionManager` declares it in that form.

For the retry handler I am passing a `ResultCallback` lambda that calls `tryToConnect()` directly, not bringing back a dispatcher keyed by an integer. The intent is plainer that way. `DelayConnectAction` will implement `ResultCallback<Boolean>`, so the callback type fits what the handlers expect. I need to confirm that `tryToConnect` can be called with no arguments. The guarded method takes a `callback` and skips the connect when it is null, so a default value on that parameter matters here. For region ordering, a one-line `compareBy` that gives 0 to nodes whose `region` equals `currentRegion` and 1 to the rest replaces a whole comparator class. That matches what the old comparator was probably doing. `Collections.sort` is stable, so the server's order among nodes with the same key is kept.

There are edge cases to keep in mind. The list is still sorted in place on the model, and an empty list still throws when index 0 is read. That behaviour does not change. If `currentRegion` is null, nodes with a null region count as matches and go first. I should check whether the old comparator did the same. `ServerNode` needs to expose `region` under that name. The retryCount pattern stays the same: 0 on connect, 1 on open, 2 on failure and 4 on close, each set just before its report. The `compareAndSet` guard still keeps repeated network changes from starting parallel fetches.

Dropping the imports for `ResultDispatcher` and `RegionComparator` and adding `ResultCallback` is part of this. Other call sites in the project are also moving from property syntax to explicit getters, or the reverse. That work is separate and does not touch this subscriber's logic.

A test should check four things. First, when the network handler fires its result, exactly one connect attempt starts, and none starts while `connected` or `startConnecting` is set. Second, after `onOpen`, `attempt` and `cycle` both read 0. Third, node selection returns a node from the current region when one exists, and otherwise falls back to the first node in the original order. Fourth, each report carries the retryCount set just before it.